The encyclopedia screens test hard-codes the item code "E001". It expects the first item in the disease list to carry that code, and it uses the same code when it checks the good-evaluation count. If the stub data changes or the list order shifts, the test fails even though the screens still work. The test should follow whatever item is actually clicked.

Right now the test opens the disease list and checks that the adapter holds two items. It clicks position 0 and then asserts that the detail intent's "encycCode" extra equals the literal "E001". After tapping the good button on the detail screen, it waits for and asserts a good count of 1 from Store.get().getEncyclopediaEvaluationNum for "E001". That is really two claims mixed together: the list passes the clicked item's code to the detail screen, and a vote is recorded under that code. The second claim is about the app. The first is about which fixture happens to come first, and that is incidental.

I will read the code from the adapter before the click. I cast items.getAdapter().getItem(0) to EncyclopediaItem and call getCode(), then use that value in all three places where the literal appears now. I still need to confirm that the adapter's getItem returns an EncyclopediaItem; if it returns something else, the cast fails at runtime. This keeps the test checking that the intent extra matches the tapped item and that the evaluation lands under the same code. I prefer this to asserting against the store's fixture list, because it ties the check to what the UI actually shows. The only other code change is the new import; the other tests stay as they are.